ImageStorage compares API levels and HTTP response codes against bare numbers such as 19, 12, 304 and 200. A reader has to look these up to know what they mean. The checks should read as named platform and HTTP values, with behaviour unchanged, so the code is easier to audit.

In byteSizeOf I pick a way to measure a bitmap by API level. From 19 up I use getAllocationByteCount, from 12 up getByteCount, and below that rowBytes times height. The download path checks for response code 304 and 200. The numbers are correct, but nothing says that 19 is KitKat, 12 is Honeycomb MR1, or that 304 means not modified. I'll swap each number for its framework constant: Build.VERSION_CODES.KITKAT, HONEYCOMB_MR1, HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK. I'm not adding my own constants, because the platform already names these values.

The same cleanup touches GenericHelper, ProfiloUtenteViewModel (View.GONE) and the live-score sorting (DateFormat.MEDIUM), so the project is consistent. The comparison operators and branch order must stay as they are, since the mapping has to be value-for-value. HttpURLConnection is probably already imported here, because conn uses it, but I should confirm that. A test only needs to confirm that the bitmap size and the 304/200 handling behave exactly as before.